The test files open each test's doc comment with a short code such as I1, S2, D3 or P5, and some class comments cite ranges like "jobs P1-P9" or "jobs W1-W5". These codes refer to a numbered job list that is not part of the tests, so a reader cannot look them up and they add noise. The comments should describe each test on their own, as plain sentences. Every test method, its assertions and the described behaviour stay exactly as they are.

In the index tests, each method's doc comment starts with a tag from I1 to I8, then a colon, then a sentence about what the test checks. The tabs test is I1, page 0 loading is I2, the category page is I3, and so on up to I8 for coming back to index. The sentence after the colon already explains the test. The tag only points to an outside list of jobs. Nothing in the tests explains that list, so the tag tells a reader nothing and becomes wrong if the list is renumbered.

The fix is to drop the tag and colon and keep the sentence. The other option is to keep the codes and explain them somewhere. I would rather not, because that ties the test files to a document they don't need, and the method names already work as identifiers. The same tags appear in the home, download, play and windows tests (S1, S2, D1 to D5, A1, P1 and up). Some comments there carry two codes, like "D2, D1" or "D3, D5". The play and windows class comments mention "jobs P1-P9" and "jobs W1-W5". I'll clean all of them together so the style stays consistent, and in the class comments I'll remove just the parenthetical job range and keep the rest.

Small details. After the tag goes, the sentence starts at the start of the comment, so I capitalise its first word: "tabs" becomes "Tabs", "page 0" becomes "Page 0", "a category page" becomes "A category page". Comments that begin with a Chinese word such as 我的, or with a number such as "3 min", stay as they are. The lowercase "play" at the start of the play class comment names a window, so I leave its case alone. I keep the wording otherwise word for word, including names like 点击加载更多, play_source and window numbers 9 and 10, so nothing drifts from what the assertions check.

No test behaviour changes, so there is no new test to write. Afterwards I'll search the test sources for any remaining letter-plus-digit tags or "jobs" ranges at the start of doc comments, to make sure none are left. Then I'll run the suite to confirm it compiles and behaves as before.